The generated-style view binding classes, such as the one for guide_view_layout, depend on types whose names tell a reader nothing: they implement an interface called c_2, expose the root through a method called a(), mark nullability with @a0_2 and @b0_2, and look up child views through d_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes, and lint and IDE nullness checks do not understand the annotations. Every binding class should follow the normal AndroidX ViewBinding contract, with a getRoot() accessor and the usual nullability annotations, and should behave exactly as it does today.

Today GuideViewBinding holds a LinearLayout root plus three non-null children: buttonLayout, buttonStart and imageGuide. inflate either forwards with a null parent, or inflates R.layout.guide_view_layout with attachToParent false and calls parent.addView itself when the flag is set. bind then looks up button_layout, button_start and imageview_guide in that order through d_2.a, and breaks out of the labeled missingId block at the first null so that only that id gets reported. The logic is sound. The trouble is the vocabulary around it. c_2, a(), a0_2, b0_2 and d_2 have unclear names and are not the types the rest of the Android tooling knows about.

The cause is a naming problem, not a behavior problem. The interface is a root-accessor contract, the two annotations are non-null and nullable markers, and d_2.a is a child-view lookup. AndroidX already provides all four as ViewBinding with getRoot(), @NonNull and @Nullable, and ViewBindings.findChildViewById. I am moving the class onto those. One option is to keep c_2 and add a getRoot() alias next to a(), but that leaves two root accessors and still hides the contract from library code. Renaming the local types in place has a similar drawback: the classes still would not be assignable to the real ViewBinding. Switching outright is the clean option. Overriding getRoot() with a LinearLayout return type is a legal covariant override of the View-returning interface method, so callers keep the concrete type.

The same swap has to happen in every binding class: LoginFragmentBinding, UserEditFragmentBinding, HomeFragmentBinding and the others. Some of these use fully qualified @d.a0_2 instead of the imported form, so each one needs its imports fixed as well as its annotations. Any caller that currently calls .a() on a binding must move to getRoot(). Once nothing implements or calls c_2 and d_2, they can probably be removed, but I want to search for remaining uses first. The build also needs the viewbinding and annotation artifacts available, and that still needs a check.

The edge cases stay the same and should stay that way. Inflating with attachToParent true and a null parent still throws a NullPointerException at addView, since @Nullable on the parent is only a hint. The one-argument inflate still returns a root that is detached and has no container layout params. bind still reports only the first missing id, in the fixed order button_layout, button_start, imageview_guide.

A test should inflate guide_view_layout and assert that getRoot() returns the inflated LinearLayout and that all three fields are non-null. It should also check that inflate with a real parent and true attaches exactly once, and that a layout missing button_start fails while naming that id rather than a later one. A compile-level check that each binding is assignable to ViewBinding would pin down the contract itself.